The abstract binding classes in app.ui.binding cannot be inflated on their own. ContentFrameBinding, for example, has no way to build itself from the search screen's layout. Callers must go through DataBindingUtil and cast the result, with the layout ID spelled out. I want each binding to offer the usual static inflate entry point, returning its own type.

Right now ContentFrameBinding only has a constructor. It takes the binding component, the root view, constraintRoot, frameContainer and the nested contentBinding, and it has nothing for creating an instance. The layout it backs is probably fragment_search. So any fragment that wants this binding has to call DataBindingUtil.inflate itself, pass the right R.layout id, and cast the result. That is repetitive and easy to get wrong if the wrong layout is paired with the type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_search and a null component, then casts to ContentFrameBinding. I'll do the same across the sibling bindings, each pointing at its own layout. I delegate rather than construct directly because the class is abstract; DataBindingUtil picks the generated concrete subclass. The cast is only correct if the layout really maps to this binding type, so a test should inflate each layout and assert it returns a non-null instance of the expected class, honouring attachToRoot.